The binding class for the advice_preview_item layout is named AdviceItemBinding2. That name is unclear and does not follow the FooBindingImpl pattern used by the other generated bindings. It should carry a name that matches its layout, and the mapper should still inflate it correctly.

DataBinderMapperImpl resolves bindingIndex 3. When the tag is "layout/advice_preview_item_0", it constructs AdviceItemBinding2. Any other tag makes it throw an IllegalArgumentException. The other bindings include AdviceDetailsBindingImpl and AdviceSearchBindingImpl, so the odd "2" suffix breaks the convention and makes it hard to tell which layout the class serves. The class itself is being renamed to AdvicePreviewItemBindingImpl, including both its public and private constructors. It still extends AdviceItemBinding, so callers that hold the abstract type are unaffected.

In this mapper I only need to change the import and the one constructor call. I keep the tag check and the error message exactly as they are. I keep the abstract AdviceItemBinding name rather than renaming it too, because other code probably refers to it. Any remaining references to AdviceItemBinding2 elsewhere in the project still need a search. A test should inflate advice_preview_item through the mapper and assert that the result is an AdvicePreviewItemBindingImpl. It should also check that a bad tag still throws.